The device authentication repository is still wired with the project's own JSON converter. Other classes now take Gson directly, so this provider's factory casts its third dependency to a type that no longer matches. It should pass Gson, so the repository is built with the same JSON serializer as the rest of the app and dependency wiring stays consistent.

SettingsProvider switches on an index to decide what to build. For case 1 it creates a DeviceAuthenticationRepository from the three generic providers, and it casts the third one, userDataProvider, to json.JsonConverter. Other parts of the codebase are moving from that wrapper to com.google.gson.Gson. DefaultErrorHandler, for example, now takes Gson, and its factory casts to Gson. The repository's constructor probably takes Gson as well, so the JsonConverter cast and import would no longer compile or would not match. The fix is to import com.google.gson.Gson and cast to it in case 1. Cases 0 and 2 use the same providers for other types and stay as they are.

I'm not adding a Kotlin-style alias. That trick doesn't exist in Java, so the direct type is the honest choice. I still need to check that whatever binds userDataProvider for index 1 actually supplies a Gson instance, because otherwise this fails at runtime with a ClassCastException. A test should build case 1 with a Gson provider and confirm the repository serializes and deserializes its stored settings correctly.